When the primary space has two or more pages of the same feature kind, such as two chat pages or two pages with no dedicated screen, the pager hands every one of those positions the same fragment instance. A single fragment can't be attached to two pages, so swiping between them breaks: one page shows up blank or wrong, or the state adapter gets confused. Each page should get its own fragment. The first page of a kind should keep using the existing cached instance, and fragments should follow the pager's item ids so pages survive and get recreated correctly.

Right now `fragmentAt` maps a position to its `OwnableSpaceFeature` and returns one lazily built field per kind: `chatFragment`, `tocFragment`, `discoveryFragment` and so on, with `blankFragment` for anything else and for positions past the end. So any two positions with the same kind, or any two unsupported ones, get the identical fragment object. `FragmentStateAdapter` expects a distinct fragment per item id, and handing it an instance that is already added under another id is the root of the failure.

I'll keep the per-kind fields as the source of the "shared" instance, which means other code that probably reaches them directly (the chat or toc fragment, for example) still gets the first page's fragment. On top of that I'll add a map from item id to fragment. For a position I look up `getItemId(position)`. If that id has nothing yet, it takes the shared instance unless another id already holds it, and in that case it gets a fresh copy. I build the copy through the child fragment manager's `fragmentFactory` using the shared fragment's class name, and I clone its arguments into a new `Bundle`, because `ConversationFragment.newInstance` and similar factories pass their configuration in arguments. Copying the fragment's fields by hand wouldn't be reliable, and adding a per-kind factory for every case would duplicate all the lazy definitions. One caveat: a fragment that is configured by setting fields rather than arguments won't carry that configuration into the copy, so that needs a look.

Before the lookup I prune the map with `containsItem`, so ids that are gone from the adapter release their fragments and a reused shared instance can go back to a new page. If the removed page held the shared instance, the next request for that kind gets the shared one again. A test should cover these cases: two same-kind positions get distinct instances and the first gets the field instance, repeated calls for one position return the same object, copies keep their arguments, and removing a page frees its entry.